The settings screen imports its drawable, layout, string, style and view ids through wrapper classes like com.briveto.ft_home.DrawableIds rather than the module's generated R class. The file should resolve these resources straight from R so it builds against the normal resource setup.

Right now the file pulls DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds as standalone classes from com.briveto.ft_home. Those names are unclear. They probably have to be kept in step with the real resources by hand, and they break when a resource is added or renamed. The fact that the sibling MineFragment is being moved onto readable Glide calls suggests the module is being aligned with its standard dependencies. The resource ids here should go the same way and come from the generated R class.

I could rewrite every use site to R.drawable.x, R.id.y and so on. Instead I'll use Kotlin import aliases, so R.drawable is imported as DrawableIds, R.id as ViewIds, and so on. The body of the file then stays untouched and the change is limited to imports. I still need to check that every field referenced through these aliases exists under that name in ft_home's R, and that the old wrapper classes are removed or left harmless elsewhere. Building the module confirms this, since the compiler rejects any missing id.